Restarting the NM3.0 plug-in, or otherwise reading its config a second time, makes the telemetry profiles and DIMM settings pile up, because each read adds to what an earlier read left behind. Every read should reflect only what the config file currently says.

Nm30Config.readConfig() parses the plug-in config file and adds entries to the static telemetries list, the dimmIndexList list and the dimmSlotMapping map. It never empties them, so a second call from Activator.start() repeats every telemetry profile and DIMM index. The getters hand out these same live collections, so the repeats show up directly for anyone holding them. I will clear all three collections inside readConfig(), after builder.parse and normalize succeed. If the file is missing or fails to parse, readConfig() returns before the clear, and whatever an earlier read left stays in place. I prefer clearing over allocating fresh collections because callers may hold references to the live ones. The class doc comment and the comment in Activator need to say the new behaviour.

The Activator restart path also needs the CUPS executor made again when stop() has shut it down and set it to null. That is handled next to the shared timer. A test should call readConfig() twice on the same file and check that the list sizes and the map size equal what a single read produces.